The manufacturer rating header at the top of the adverts list is built with setter calls that do not match how the rating model is configured. It should be set up the way the model expects, with the same author tab, stats, tabs, rating and tab listener as before.

Right now, when `reviewsModelDetailsEntity` is non-null and its `reviewsAmount` is not zero, the controller builds a `ReviewRatingListingManufacturerModel` through chained calls: `currentAuthorTab`, `stats`, `showTabs(true)`, `showRating(true)` and `tabListener`. I take the model to expose plain mutable properties for these instead (`authorTab`, `details`, `clickable`, `visible`, `listener`), so the chained form no longer matches it. That still needs confirming against the model class. I will keep `id("manufacturer_rating")`, set the properties inside an `apply` block, and still call `add` from `also`. The pairings I assume are `showTabs` to `clickable` and `showRating` to `visible`, both true, and I want to confirm them in the model.

The catch is the receiver. Inside `apply`, `this` is the model, so `ManufacturerReviewsTabListener` has to get `this@AdvertsController`, not `this`. Otherwise it gets the wrong object or fails to compile. A test should pin down three things: the header is added only when stats exist and the review count is nonzero, its listener is bound to the controller with index 1, and the advert models after it keep their distinct ids.